In the courier's wallet, tapping "bill details" (账单明细, the history button) still opens the old history bill screen. That screen only shows a running total and an order count. The newer bill list screen exists but is not reachable from the wallet. The history button should open the new bill list, so couriers see each entry: delivery earnings and withdrawals, with withdrawals as negative amounts, plus the total. Separately, tab titles on the bind-withdrawal-account screen should be readable on the white bar, with the selected tab clearly distinguished.

Today both paths from MyWalletNewActivity to the bill history start HistoryBillListActivity. One is the single-click-guarded handler and the other is the R.id.stv_historyData case. The test theWalletsBillScreenShowsTheTotals only pins the old screen's summary fields: stv_addUpAmount containing "3.00" and stv_addUpOrderCount containing "1" after one delivery. That screen never lists individual movements, so a courier can't see what went in or out. HistoryBillListNewActivity already exists. The fix is to point both start calls at it rather than reshape the old activity. I want both call sites changed together, otherwise one route would still land on the old page.

The test moves to the new screen and gets stronger. With two deliveries and a withdrawal of 100 made over HTTP, the list in rv_contentFastLib should settle at three items. The amounts should read -100, 300, 300, so the withdrawal is negative and the newest entry comes first. stv_addUpAmount should still contain "6.00", which means the total counts earnings only and not the withdrawal. I'm inferring that from the numbers, and it's worth confirming against the server. The test waits on the item count before asserting, because the list loads asynchronously. The import of HistoryBillListActivity goes away from the test since nothing there uses it any more. Whether the old activity can be deleted from the app still needs a look at its other callers.

For the tab readability, the bind-account screen's commontablayout gets a check. "提现至微信" is selected and "提现至支付宝" is not. Neither title's colour may be white, and the two must differ, so the titles don't vanish on the white bar.